Copying a Skin while overriding only some colors loses its text color. The copy always uses whatever text value is passed, even when the caller did not supply one. Unchanged fields, text included, should keep the original skin's values.

The static copy helper takes a bitmask of which parameters were left at their defaults. For most colors it already swaps in the source skin's field when the matching bit is set, through the new* locals. The text argument, though, goes straight into the constructor, and a comment says it is always taken from the argument. So a default copy that never mentions text gets the placeholder value instead of skin.text. Following the bit order of the constructor parameters, text sits after border2, which makes its flag 1024.

I am only changing the text slot to choose skin.text when that bit is set, the same pattern the other colors use. I will also correct the misleading comment. border2, accentGlow and the trailing fields also go straight into the constructor, and they still need a look for the same problem. A test should copy a skin with only some colors overridden and check that text matches the source. It should also check that an explicitly passed text still wins.